The permission request in the splash screen builds its list of permission groups in a local named `prms`, which says nothing about what it holds. Give it a name that states its purpose so the startup permission flow reads clearly, in step with the naming cleanup elsewhere.

Today `requestPermissions` in the splash activity fills a list called `prms` with a location group and a storage group. It then hands that list to `requestMissingPermissionsDefault(false, prms, true)`. The abbreviation hides the list's role. These are the groups the app needs before it can go on, and the base class decides which of them are actually missing. I'll rename the local to `requiredPermissions`. The base class is getting a matching rename, `set` to `missingPermissions`, so the two names tell the story together: the caller passes what is required, and the base class gathers what is missing.

This is a pure local rename inside one method. The groups, their order of addition and the arguments passed all stay the same, so behavior doesn't change. Nothing outside the method refers to the local. The only check worth making is that the project compiles and that startup still requests location and storage as before.